When a book page's PDF has to be rebuilt from its body file and its temporary page file, the rebuilt document ends up in the wrong place. This happens both when those two files are found on disk and when parsing reports a damaged PDF (result 70107 or 70104). The page then can't be analysed or rendered. The merged PDF should land in the temporary PDF that parsing reads next, and the page should open normally.

In PdfParser, two paths rebuild a page. The first runs when pdfBodyFile and pdfBodyTmpFile both exist. The second is the recovery branch for result codes 70107 and 70104. Both call mergePdfFile with the same argument list, and both pass pdfTmpFile before pdfBodyTmpFile. The comment on the first call says to merge the PDF and delete the temporary page file. The recovery branch then calls analysisPdf on pdfTmpFile.getAbsolutePath(), so pdfTmpFile has to be the merge output and pdfBodyTmpFile the input. With the current order, mergePdfFile probably reads from and writes to the swapped files. The file analysis expects is then never produced, or the wrong file gets deleted.

The fix is to swap those two arguments at both call sites so pdfBodyTmpFile comes before pdfTmpFile. I could instead rename or reorder mergePdfFile's parameters, but other callers may rely on the current signature. So I'll still check its declaration and any other callers to confirm which slot is source and which is target. A test should cover both cases: when both files exist, and when analysis returns 70104 or 70107. In each, pdfTmpFile should hold the merged document, the temporary page file should be handled as the comment says, and the follow-up analysisPdf call should return 0.